Posting a forum comment and posting a forum reply each run their own blank-content check and "不能为空!" toast in the fragment click handler. Validating what the user typed should not be the screen's job. The post action should handle blank input the same way wherever it is triggered, which also makes it easier to test.

Today the `tv_commentRelease` click in `ForumReleaseCommentFragment` reads `etCommentContent` and trims it. If the result is empty it shows the "不能为空!" toast; otherwise it starts `ForumCommentPostTask` with the trimmed text. `ForumReplyFragment` does the same for `tv_replySend` and `ForumReplyPostTask`. The two checks are copies of each other, and they keep the posting tasks from being the single place that decides what counts as postable. So I'll have each fragment pass the raw `getText().toString()` straight to its task and drop the now-unused `ToastUtil` import.

That only works if the tasks take over trimming and rejecting blank input, so I still need to look at, and probably change, `ForumCommentPostTask` and `ForumReplyPostTask`. Otherwise whitespace-only text would now be sent to `CommentApi`. Tests should pin down three things for both screens: empty and whitespace-only input makes no request and still tells the user; surrounding whitespace is trimmed before sending; normal text posts as before.